In the Quaternion-to-Euler-angles conversion, a local variable named `y` shadows the quaternion's `y` field. Later lines have to write `this.y` to reach the component, which is confusing and easy to get wrong. The local should get a clear name so every `y` means the field.

Right now the method computes the sine of the middle angle, 2(w·y − z·x), into a local `double y`. That local hides the field for the rest of the method. The `zx` and `zy` terms therefore read `this.y` explicitly, and a comment is needed to explain why. The `asin` call then clamps the local `y`. It works, but a future edit that writes plain `y` in `zx` or `zy` would silently use the sine value instead of the component.

I'll rename the local to `sinY`, which says what it holds. Then `zx`, `zy` and the sine expression can all use the bare field `y`, and the shadowing comment goes away. The `asin(clamp(..., -1.0, 1.0))` call takes `sinY`. This is part of a wider pass that gives locals accurate names, like `normal` becoming `norm` or `constraint` elsewhere. The arithmetic must stay identical. A test should check that `toEulerAngles`-style output matches known angles, including a near-gimbal case where the clamp matters.